StatusBar keeps a reference to the BattleScene it belongs to, but the field and the constructor parameter are both named "player". That name is misleading. The object is the whole battle scene: the bar reads the battlefield state and the terror panel's health through it. It is not a player entity. Readers can be led astray when they check why the bar hides or how the HP width is worked out. The naming should say what the object really is, and behaviour must not change.

Right now StatusBar stores its BattleScene in a field called player. It uses that field in two places. In renderBackground and renderChildren it calls getBattleField().getState() and returns early when the state is 6 or 2, which hides the bar entirely. In renderBackground it also calls getTerrorPanel().getHealth(), scaled against SaveData.getDefaultLimit() onto at most 136 px, to size hpBar. None of this is about a player. The name simply does not match the type, and anyone reading "this.player.getBattleField()" has to stop and check the declaration.

I'll rename the field and the constructor parameter to battleScene so that they match the type, and update every use. The constructor keeps the same parameter list and order (BattleScene, left, top, w, h), and the field is private, so callers should not need to change. It is still worth a quick search for reflection or subclass access, though that is probably not an issue. This fits with the other naming cleanups going on around the codebase. I'll leave the magic state numbers alone for now, since turning them into named constants is a separate change. There is no new behaviour to test. A check that the bar still hides in states 6 and 2, and still sizes the HP bar the same way, would confirm the rename is purely cosmetic.